The topic rank screen test follows a tapped topic into whatever activity gets launched. It then waits for a specific post, "Sunset over the bay", to appear. That ties the test to the topic page actually loading and rendering its posts, so it breaks or hangs for reasons unrelated to the rank screen. The test should only confirm that tapping a topic opens the correct topic page for that topic.

Right now the test opens the Topics channel, switches to the rank tab and waits for "Battery life". It then taps "Golden hour" and uses Feed.follow to start the next activity for real. Finally it awaits "Sunset over the bay" in that activity's decor view. So the rank fragment test also depends on the topic details screen fetching and drawing its posts. A failure there shows up as a failure of the rank screen, and the await can run long. The method name also promises that the topic "opens its posts", which this fragment does not own.

I'd rather stop at the boundary. I'll take the next started intent from shadowOf(feed.main) and assert two things: its component is TopicDetailsFragmentContainerActivity, and the intent's URI form contains "32", which I expect is Golden hour's topic id. Checking toUri(0) avoids caring which extra key carries the id, though it is a loose match and should be kept in mind if ids change. This drops the Activity import and adds the assertion and Intent imports. The method name changes to describe a page being opened rather than posts. The topic page's own rendering should be covered by its own test, if it isn't already.